After the screen is turned on the vending page, tapping the coin type with no amount entered no longer points out that the amount is missing. The page should warn the user after a rotation just as it does before one.

When VendingActivity is recreated, the fragment manager restores the page fragment on its own. Whatever the page needs to show the missing-amount warning is probably wired up only on the first launch: a callback, a reference to the activity, or state handed over at creation. The restored instance then lacks it, so tapping tvCoinType either does nothing or fails. The same pattern probably sits behind the matching rotation tests for the lock rules, the address book, records, tickets, discounts and the forgotten-password page. I'd rather make each restored fragment rebuild its own wiring than lock the orientation or declare config changes in the manifest. The system can still end the app and restore it, and the store filter and QR alert tests cover exactly that path.

The test should sign in and launch VendingActivity. It should recreate the activity and wait until the shown page has a view, because restoration is not immediate. Then it taps tvCoinType with the amount left empty and asserts that a CustomDialog is found on the new activity.